Clearing the description of a file in the app does not take effect on the server. After the edit is saved, the old description is still there. Removing a description should actually remove it. The same problem applies to folders.

UpdateFileTask builds its query parameters as a map. It always includes the quick key, the filename and the privacy value. It adds the description only when TextUtils.isEmpty(description) is false. An empty string is therefore treated the same as null and never sent. The server presumably keeps whatever description it had, so a user who clears the field sees no change. UpdateFolderTask has the same check and the same flaw.

The fix is to tell the two cases apart. A null description still means "don't touch it," so the parameter stays out of the request. An empty string is a real value and goes into QUERY_PARAM_DESCRIPTION as a blank. I'll change the condition to description != null in both tasks. That makes the TextUtils import unused, so I'll drop it.

The callers probably need a look. Any place that passes "" when it means "unchanged" would now wipe the description. A test should check that a blank description produces a blank parameter and that a null one produces none.